When a house is opened for editing from the house list, the code picks the update or first-publish endpoint by comparing its state against a bare zero. That threshold should come from the named house status it stands for, so readers know what the boundary means and it stays in step if status values change.

In HouseListFragment, when building the edit intent, the code sets the data's husky to HousePublishAPI.updateHouse if houseState is greater than 0 and to publishHouseDetail otherwise. The comment next to it explains the zero boundary, but the literal says nothing about which status it stands for. The house status enum already has an UNFILLED entry. I'll compare against HouseStatus.UNFILLED.getStatus() so the condition reads as "anything past the unfilled state is an update". I'm assuming UNFILLED's value is 0, and I still need to confirm that so the behaviour stays the same.

I'm keeping the strict greater-than. Switching to greater-or-equal, or to an equality check against UNFILLED, would change which states go to which endpoint, and any negative states would behave differently. Nothing else in the file needs to change. houseState is still passed as a byte extra. A test should check that a state equal to UNFILLED selects publishHouseDetail and that the next status above it selects updateHouse.